The video list fragments keep their page counter in a static field, so every instance shares it and it survives the fragment. A recreated fragment, or one opened with a different status, starts loading from some other instance's last page rather than from the beginning. Each fragment instance should track its own paging so it always starts fresh.

Right now pageIndex in ReViewVideoFragment is public static. In onActivityCreated it calls loadVideos(pageIndex, false), so the first page fetched depends on whatever any earlier instance left behind. Only the first creation or a refresh that resets the counter to 0 gives page 0. SelfVideoFragment has the same static counter, and there it is also shared across instances built with a different status argument. That mixes the paging of unrelated lists.

I'll make pageIndex a plain instance field that starts at 0 in both fragments. Then a new instance begins at page 0 and refreshes still reset it. The comments about the static counter in onActivityCreated go away, and the field's Javadoc, which still says "Static", needs rewording. Because the field was public static, other code may probably read or write it as ReViewVideoFragment.pageIndex. I'll search for those references, since they won't compile once it is an instance field. A test should create two instances, advance one, and check that the other still loads page 0.